The collector that turns stored sessions and preference snapshots into the home state, the research state and the app settings no longer builds against the current data layer. The session record now lives in the database package, the retest picker sits under a session selector, and the preference keys are typed. I want the collector to compile against these and keep producing the same values as before: the same in-progress, results-ready and last-session states, the same research places parsed from stored strings, and the same settings with their defaults. Users should see no difference.

Today the collector imports `AssessmentSession` from `app.assessment.records` and `pickRetestCandidate` as a top-level function in `app.assessment`. It builds every result with Kotlin named arguments: `InProgress(sessionId=…, part=…, totalParts=…)`, `LastSession(sessionId=…, startedAtWall=…, baseline=…)`, `ResultsReady(sessionId=…)`, `ResearchState(consentVersion=…, …)`, `Place(country=…, comune=…)`, and an `AppSettings` call naming all fourteen fields. The mapping logic itself is fine. The problem is what it binds to.

The session row is now a data class in `it.brimevio.app.data.db`, and the picker is reached as `SessionSelector.pickRetestCandidate`, so both imports have to follow. The constructors are the bigger issue. Several of these types are probably Java classes now, in the same way `SettingKeys` and `ResearchKeys` are Java. Kotlin cannot use named arguments with Java constructors, so every call has to be positional. I could add Kotlin wrappers or factory functions that keep the names, but that adds a layer only this collector would use. Passing arguments in the constructors' declared order is the smaller fix. For `InProgress`, that order appears to be part index, part count, then session id, not the order the named call used. I need to check each constructor's parameter order rather than copy the old argument order.

The keys help here. `SettingKeys` and `ResearchKeys` now give each key a type parameter: Boolean, Integer, Float, Long, String, or a Set of String. Lookups like `it[SettingKeys.textScaleKey] ?: 1f` then produce the right nullable type instead of something raw. That lets the elvis defaults type-check without casts. The defaults stay as they are: false, 0, 1f, true, 3, and `AppSettings()` defaults for the reminder and salt fields. An unknown domain name still becomes null through `runCatching`.

The risk with positional arguments is that a wrong order can compile silently. `AppSettings` has runs of Booleans: onboarding, high contrast, sounds, vibration, tts and the spatial variant. It also has several Ints. Swapping two of them would type-check and ship the wrong setting. `Place` takes two Strings, so swapping country and comune would compile too. The two `ResearchState` place arguments are both `Place?`, and the two `LastSession` longs may be adjacent as well. For these I have to check against the declarations, not the compiler.

Outside this file, the `ResearchState`, `AppSettings`, `Place` and status classes still need a look to confirm their parameter order. Other callers of the old `AssessmentSession` package and the old `pickRetestCandidate` import probably need the same update. The new chart builder already uses the data-layer session type. The branch comments stay valid: the baseline is picked from the whole list, and blank place strings give null.

Tests should pin down the field mapping, not just that it compiles. An in-progress session should report the right part index, part count and session id. A finished session without "resultsSeen" should give `ResultsReady` carrying its id. With that flag, it should give `LastSession` with the correct start time and the retest candidate taken from the full list. "IT:Torino" should become country IT with comune Torino. "FR" should become country FR with a null comune, and a blank value should become null. For settings, store a distinct non-default value under each key and check that each one lands in its own field. This catches swapped Booleans and Ints. An empty snapshot should yield the documented defaults, and an unknown domain string should yield a null `preferredDomain`.